AccessCheckDialog calls RxJava through unclear one-letter methods, such as h() on the timer disposable and A(...) with the main-thread scheduler. Nobody can tell what these calls do. Readers should be able to see that accepting cancels the timer and that the timeout callback runs on the main thread.

Today the accept path ends with timerDisposable?.h(), and startTimeout builds a Single.timer from accessInteractor.settings.dialogTimeoutSeconds, followed by .A(AndroidSchedulers.mainThread()). Both names are unclear, and they probably don't resolve against the real RxJava API. From context, h() on a Disposable can only be dispose(), and A taking a scheduler right before the callback is observeOn. I'm giving those two calls their real names. The rest of each chain stays as it is: k, B, u and the later A { onTimeout() }.

I can't rename by letter across the project. In this same timer chain, A means observeOn where it takes a scheduler and something else where it takes a lambda. In other classes the main-thread hop is also spelled u(...) or v(...). So every site needs judging by its arguments and receiver type, and the sibling files get the same treatment. A test should check that onTimeout runs on the main thread after the configured seconds. It should also check that accepting disposes the timer, so onTimeout never fires afterward.